Guest (fast) login and WeChat login can fail without the caller ever hearing about it. If the server rejects a guest login or is unreachable, or WeChat hands back a bad token, the login callback never gets a failure and the login state stays stuck in progress. Saved WeChat profile details also come back wrong: country, province and head image are overwritten or read under mismatched names. The callback should always report failure, the state should show a failed login, and the saved WeChat profile should read back exactly as stored.

In PPUtils the guest login handler only acts when the response says success. Any other response falls through silently. When the request or JSON parsing throws, the catch only prints the stack trace. On the WeChat side, the token handler compares errcode to "40030" with != on strings, so the check is really about references and is not dependable. The info handler sets isLogin before it has looked at errcode at all. saveWxInfo writes "country" twice, stores city under "headurl" and then writes headurl over it, while getWxHeadurl reads "wxheadurl". So a round trip cannot work.

The fix is to treat every non-success path as a failure. Guest login calls callBack.onFailure and sets hasLogged to STATUS_FAILED both in the else branch and in the catch. The token handler uses equals, and on 40030 it clears the saved token and fails. GET_INFO checks errcode first and throws into the existing JSONException path before it sets isLogin. I will also switch the other string != "" checks to equals, so they do what they appear to mean. For the profile I will give each field its own "wx" prefixed key and make getWxHeadurl read the same key. I still need to check the other getters read matching keys. I keep "userid" unchanged because getUserId probably depends on it.

The tests need to cover these cases. Point Http.FastLogin at an unknown method and expect "failure" with hasLogged() equal to 3. Then stop the server and expect a failure with isLogin false. Call getWxToken with an empty code and expect failure with no login. Call saveWxInfo and read back country, province, head URL and nickname. The events list becomes a synchronized list because callbacks now arrive from other threads.